The billing repository currently has no connection to the local billing database. It cannot tell the UI whether the user holds premium or has donated, and it cannot record an entitlement locally. The repository should read and write that stored state and expose it as observable data, so screens update when the stored status changes.

Right now BillingRepository has a no-argument constructor and holds only a log tag in its companion. It never touches the Room DAOs that LocalBillingDb provides, so nothing it offers reflects what is stored in premium_status, donations, purchases or AugmentedSkuDetails. I will give it a constructor that takes a Context and the three DAOs. The DAO type names are unclear: the premium DAO is typed ScheduleDao, the purchase DAO is SettingsDao, and the SKU DAO is DrinkDao. I will follow the getter mapping in LocalBillingDb so the types line up. Premium status and donation come straight from the DAO's LiveData queries. I pass DAOs in rather than building the database from the Context inside the class, so a test can supply an in-memory database.

Both queries use LIMIT 1 on tables that may be empty, so the LiveData values must be nullable, and callers have to handle null. The Context and the purchase-update hook are not used yet. Every place that constructs the repository needs updating, which still needs a look. A test should insert a PremiumStatus through the repository and check that the observed billing state emits it, and it should check that the donation data is null on an empty database.